The Anafi2 camera non-null mappers build their "Undefined mapping" exception messages using kotlin.jvm.internal.A_2, a helper whose purpose is unclear and which is not a stable, public way to get a class name. Every exception message in these mappers depends on it. We want these messages to give the readable simple names of the source and target types using plain Kotlin reflection, with no dependency on that internal package. The message wording and the exceptions thrown should stay the same. This matters because these messages are what a developer sees when a camera value has no mapping and the app crashes.

Each of these mapper classes, including the one for Camera.ExposureValue and arsdk Camera.EvCompensation, wraps a nullable Mapper. When map or reverseMap returns null, it throws IllegalArgumentException with the text "Undefined mapping from $value [X] to Y". A private undefined helper builds the same message. Today X and Y come from A_2.a(SomeType::class.java).f(), which is imported from kotlin.jvm.internal. I can't tell what a and f actually do. The intent is plainly a type name, and routing that through an unclear internal helper is fragile.

The simplest replacement is SomeType::class.simpleName, used directly on the KClass. I'm not switching to ::class.java.simpleName or to qualified names. Using the KClass property keeps this idiomatic, and simpleName keeps the message short. One edge case needs care. Two different types called Camera appear here, the groundsdk camera2 one and the arsdk one. For a nested type, simpleName probably gives only the innermost name, for example "ExposureValue" and "EvCompensation", so the two sides are still easy to tell apart. simpleName is nullable, but these are named types and should not give null, so string interpolation is fine. Once nothing uses the A_2 import I drop it. The reverseMap message swaps the order of the types so it names source then target, and I keep that.

The same pattern appears in the sibling mappers: Mapper2, 4, 10, 11 and 12, and probably others. I'll change each of them the same way so none still imports A_2. After that I need to check whether anything else in the project still uses A_2. A unit test should give each mapper a backing Mapper that returns null and assert two things. It should throw IllegalArgumentException, and the message should contain the value and both simple type names in the right order, for both directions.